The JournalApi methods take their callback as the unclear type M4.d_2, so they don't read as ordinary suspend-style Retrofit calls and sit badly next to Kotlin coroutine callers. The signatures should use the standard Kotlin coroutine Continuation type, consistent with the other API interfaces.

JournalApi declares three endpoints: createEntry posts a JournalEntryCreate with a header map, updateEntry patches by entryId, and getEntries fetches the list. Each takes a trailing continuation parameter typed as M4.d_2 with a "? super" result bound. What M4.d_2 is remains unclear. It is positioned as the coroutine continuation, and the Retrofit-style annotations probably rely on recognising that trailing parameter as kotlin.coroutines.Continuation to treat the call as suspending. I'll replace the type with the fully qualified kotlin.coroutines.Continuation and keep the generic bounds, annotations, paths and parameter order exactly as they are.

This file references types inline rather than through imports, so qualifying the name in place matches its style and avoids touching the import block. The same rewrite is going through the sibling interfaces (AnalysisApi, SoulApi, ReminderApi, UserApi and others), where I4.D_2 results also become kotlin.Unit. None of the journal methods use I4.D_2, so nothing here needs that. Implementers and test fakes of JournalApi probably need their signatures updated as well, which is worth a look. A test should check that each method still resolves to the same HTTP verb and path and deserialises into JournalEntry or JournalEntriesResponse when it is called from a coroutine.